The bean introspection class for the vnmonitoring `CreateVcnDetails` builder does not compile. Its sibling classes for other vnmonitoring and servicemesh models have the same problem. They refer to the nested `BeanMethodRef` type by a `$`-joined name, `AbstractInitializableBeanIntrospection$BeanMethodRef`, which javac cannot resolve as a type. Several `Argument.of` calls also pass a bare `null` that the compiler may not be able to match to a single overload. These classes should compile cleanly and keep exactly the same runtime metadata, so the model builders can still be introspected for serialization.

Right now the class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses that name as the element type of the `$METHODS_REFERENCES` array, as the return type of every `$method$...$metadata()` factory, and in each `new ...BeanMethodRef(...)` expression. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`. In Java source a nested type is named with a dot, so javac looks for a top-level type whose name literally contains a `$`. It won't find one, and compilation stops at the import.

The fix that matches Java semantics is to import the outer type and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the nested type appears. I could import the nested type directly with a dotted import and use the bare `BeanMethodRef`. Qualifying through the outer class is more consistent with how this file already names `CreateVcnDetails.Builder.class`, though. It also fits the same pattern I'm applying in the Subnet, Drg and MeshSummary introspections, so all of these files read alike. Those files also change `Subnet$Builder` and `Drg$Builder` class literals to the dotted form. That sometimes leaves a duplicate single-type import of the outer model class, which Java permits, so I'm not bothering to dedupe it.

The second compile problem is in the argument descriptors for generic parameters: `cidrBlocks`, `ipv6PrivateCidrBlocks`, `byoipv6CidrDetails`, `definedTags` and its nested `Map` value type, and `freeformTags`. Each calls `Argument.of(type, name, null, typeArgs...)`. Probably more than one overload of `Argument.of` accepts a reference in that third slot, so a bare `null` is ambiguous. Casting it to `(AnnotationMetadata) null` pins the intended overload, the one taking annotation metadata followed by the type-parameter arguments. The runtime value stays null, so behaviour should not change. I should still confirm the overload set in the Micronaut version in use.

Some things stay as they are. The string arguments like `"com.oracle.bmc.vnmonitoring.model.CreateVcnDetails$Builder"` keep their `$`. They are runtime type names passed as strings, not source references, and rewriting them would alter the metadata. Likewise the method index integers passed to each `BeanMethodRef`, and the order of factories in `$METHODS_REFERENCES`, must remain as they are. Other code probably dispatches by those positions, and I'm only touching type spellings and the cast.

There are more introspection classes with the same `$` spellings that aren't covered by this file. I need to sweep the rest of the module for `$BeanMethodRef` and for other nested model types written with `$`, such as `Mesh$LifecycleState`. Each one needs the same treatment, plus any remaining bare `null` passed to `Argument.of` in a generic descriptor. A grep for `\$[A-Z]` inside imports and `.class` literals should find them. That check should exclude the legitimate `$`-prefixed identifiers like `$method$...` and `$ANNOTATION_METADATA`, which are valid Java names and stay as written.

For testing, the first bar is that the module compiles with no unresolved-symbol or ambiguous-call errors. Beyond that, a test should load the `CreateVcnDetails.Builder` introspection and check a few things. The bean methods should come back with the expected names in the same order. The `cidrBlocks` argument should be a `List` with a `String` type parameter, and `definedTags` should be a `Map` of `String` to `Map<String, Object>`. A round-trip of a `CreateVcnDetails` through serialization would also confirm the builder is still usable.